The shared stage UI kit is awkward to use because its surface component and design tokens have no consistent naming. Call sites pass the same things under different parameter names: corner radius as `shape` or `cornerRadius`, the focus effect as `runtime`, `focusEffect` or `focus`, and the background layer as `contentModifier`, `innerModifier` or `backgroundModifier`. The colour and radius tokens are lowercase, which reads like local values rather than constants. I want one parameter name for each concept and constant-style token names everywhere, so screens read the same way and new code stops adding variants. How things look on screen must not change.

Today every screen that builds a `StageSurface` passes the same three things under different parameter names. `OnNowCard` passes `shape = StageRadii.row`, `runtime = StageFocus.FX` and `contentModifier = ...`. The avatar tile uses `cornerRadius`, `focusEffect` and `innerModifier`. The profile row uses `shape`, `focus` and `backgroundModifier`. The radius values are `Dp`s such as `StageRadii.row` or `29.mpx` even when the parameter is called `shape`, which is misleading. The colour and radius tokens (`StageColors.text`, `muted`, `dim`, `ink`, `controlFill`, `StageRadii.row`, `plate`) are lowercase, like local values. Probably these grew up as aliases or overloads while different screens were written, and nobody settled on one.

I'll standardise on three names that say what each one holds: `radius` for the corner `Dp`, `focus` for the `StageFocus` effect (already used in the profile row), and `background` for the modifier that paints the fill behind the content. `shape` would suggest a `Shape` object, so I won't keep it. I'll rename the tokens to PascalCase (`Text`, `Muted`, `Dim`, `Ink`, `ControlFill`, `Row`, `Plate`) so they read as constants. Keeping deprecated aliases would ease the move, but it would preserve exactly the inconsistency I'm removing. The renames are mechanical, so I'd rather update every caller in one pass.

The renames touch far more than this file: the avatar picker, the settings sidebar profile row, the search field and key hints, the backup section rows, and the `StageSurface`, `StageColors` and `StageRadii` definitions themselves all need updating. I still need to search the project for any leftover lowercase token or old parameter name, including `copy(alpha = ...)` uses on `Ink` and `RoundedCornerShape(StageRadii...)` calls. In `OnNowCard` and `ChannelPlate` only names change: the 132.mpx height, the 0.05 and 0.12 ink alphas, `TopStart` alignment, `onLongClick` and the ellipsis behaviour all stay as they are.

Because nothing is meant to change visually, the compiler does most of the checking, since any missed rename fails to build. Beyond that, screenshot tests of `OnNowCard`, `ChannelPlate` and the avatar tile, in both light and dark palettes, should come out identical before and after. That pins down that the background layer and focus effect still reach the same slots after the parameter rename.